On the article detail screen, three things misbehave. Tapping any hashtag opens topic 1 instead of the topic that was tapped. The video preview opens without the type value that the image preview sets. Following the author fires two separate follow requests, one per follow button (the one in the body and the one in the toolbar), which can leave the state toggled twice or out of sync. Each of these should behave correctly.

The tag click listener ignores `pos` and always calls `Router.goTopic(getContext(), 1)`, so every hashtag leads to the same topic. The items in `tagList` are `MomentsModel.Hashtag`, so I cast the item at `pos` and pass its `id`. The image preview branch sets `previewModel.type = 1`, but the video branch builds its model without setting type. I'll set it to 1 there too before `Router.goVideoPreview`, and drop the comment that described this difference.

`doFollow` calls `CommonUtils.doFollowAndUnFollow` once for `tvFocus` and once for `tvFocusToolbar`. That sends two requests, and since the call toggles state, the second request probably undoes the first. Calling it twice is the real bug. I'll make a single call that takes both views, so one request updates both buttons. That means `doFollowAndUnFollow` needs an overload or varargs signature that accepts several TextViews and applies the result to each. That change belongs in CommonUtils, and I still need to check its other callers. Tests should check three things. Tapping the tag at a given position routes to that hashtag's id. The video preview model arrives with type 1. A follow tap sends exactly one network call and updates both buttons to the same state.